When the server refuses a request with 401 while no screen is showing, for example right after sign-out, the caller does not reliably get that refusal back. Callers should always receive the 401 failure, so they can react instead of waiting or acting on a missing result.

The 401 handling probably assumes a foreground screen exists, perhaps to route the user to sign-in. That assumption still needs a look. If no activity is shown, that step may fail or stop early, and the Resource the repository returns likely never carries the error. The fix I want keeps any sign-in redirect as a side effect only. The original failure must reach the caller whether or not a screen can be opened. I prefer this to guarding each repository call, because the refusal can come from any request.

The test should sign the user out through PublicMethodKt.startLoginService with Constant.SERVICE_LOGIN_OUT. It then calls PersonalRepositoryImpl().getUserInfo() with no activity built and awaits the result. It should check that the Resource's throwable is the retrofit HttpException itself, not wrapped or replaced, and that its code is 401. If the cast or the code check fails, the refusal was lost or altered on the way.